If migrating the older server store fails during shop server storage initialization, nothing else loads, and because initialization runs only once, it is never retried. Servers then lack even their built-in addresses. A failed migration should still let loading finish.

Right now `initialize()` sets the `initialized` flag, installs the `SiteinfoService` db utils and then calls `dbUpdate1()` inside the same try that later runs `dbUtils.findAll()` and the code that fills in the missing servers. A `DbException` from `dbUpdate1()` jumps straight to the outer catch, which swallows it with only a compatibility comment. The rest of the loading is skipped, and since the flag is already set, nothing runs it again. That leaves the storage empty, with not even the built-in server addresses.

I want to wrap only `dbUpdate1()` in its own try/catch for `DbException`, print the stack trace so the failure is still visible, and let the flow continue into `findAll()`. I'm dropping the outer `DbException` catch. `HobbyException` is still rethrown unchanged. Before removing that catch I still need to check whether `findAll()` or the later calls throw `DbException`. If they do, it has to stay caught or be declared. A test should make `dbUpdate1()` fail and then check that the default servers are still present afterwards.